GuideGroup, like the other custom-drawn actors, creates a ShapeRenderer and never frees it when the actor leaves the stage, so native resources leak. If anything throws during its shape drawing, the renderer can be left mid-draw and the batch left ended, which breaks the rest of the frame. Renderer cleanup should follow the actor's stage lifecycle, and a failed draw should leave the shared batch usable.

GuideGroup's draw probably ends the batch, begins the renderer, draws shapes, then ends the renderer and restarts the batch. All of this sits in a try/catch that only prints the stack trace. If an exception hits midway, the renderer stays in its drawing state and the batch stays ended, so the Stage's following draws and its final batch.end fail. Adding a finally that ends the renderer if isDrawing() and begins the batch if it is not drawing puts both back the way the Stage expects, whichever path was taken. I'm making the same fix in ProgressActor and BlockHintActor.

For the leak, I'm overriding setStage rather than adding a dispose method that callers must remember. When the stage becomes null I dispose the renderer and null it. When the actor gets a stage again I recreate it if it is null, so an actor that is removed and re-added keeps working. BoardActor gets the same override. A test should remove and re-add the group and check that it still draws, and force an exception in draw and check that the batch is drawing afterward.